Snackbar calls across the app pass bare numbers like -1 and 0 as the duration. A reader can't tell which length is meant without a comment or prior knowledge. Callers should state short or long duration by name so the intent is readable and consistent everywhere.

In this receiver, when the message is non-empty, I build a SnackbarBuilder with the activity, the message and a literal -1. I then set gravity to bottom-centre or centre depending on showAboveNav, plus a bottom margin of 50dp when it's at the bottom. The -1 means short, but only a comment elsewhere says so: SnackBarReceiver notes that -1 equals Snackbar.LENGTH_SHORT, and UIUtil notes that 0 is long. That knowledge lives in comments scattered across call sites. I'll switch this call to SnackbarBuilder.LENGTH_SHORT, which should keep the value the same.

I'd rather use the SnackbarBuilder constants than Snackbar's own. Every caller already goes through SnackbarBuilder, so importing the material class just for a number would be odd. The same swap applies to ShowSnackbarShareListener, the other ShareBroadcastReceiver, MtfToastPlugin, SnackBarReceiver and UIUtil (where long becomes LENGTH_LONG), and the now-redundant comments go. I still need to check that SnackbarBuilder's constants really equal -1 and 0. A test could assert that, so shown duration doesn't change.